The face selection screen looks up its layout, its two row icons (dy_mo1 and dy_mo2) and the 16dp icon size through separate holder classes. These are split across packages: DimenIds and LayoutIds come from app.res, DrawableIds from app.im. Sibling screens (snapchat, language, address, account) are moving to the standard generated R class for these, and this screen should do the same. The screen must look and behave exactly as it does now, so resource references read one consistent way across the project and the old holder classes can eventually go away.

FaceSelectActivity inflates activity_fr_face in onCreate. It adds a title-bar icon, dy_mo2, that only calls finish(). It sets followView's start image to dy_mo2 and normalView's to dy_mo1, and resizes both icon views to the dp16 dimension. Each row's click handler then sets both rows, so exactly one of them shows dy_mo2. Every resource it touches is reached through a holder class: LayoutIds.activity_fr_face, DimenIds.dp16 and several DrawableIds constants. Two of those holders live in app.res, but DrawableIds is imported from app.im, so a single small screen pulls resource ids from two modules through four separate classes.

The need is consistency, not a bug. The sibling screens are moving to R.layout, R.drawable, R.string and R.dimen. SnapchatActivity and MdyLanguageActivity switch to app.res.R, while MdyAddrActivity and MdyAccountActivity switch to app.im.R. While this screen still uses DrawableIds, DimenIds and LayoutIds, those classes cannot be retired, and anyone reading the code has to know which holder carries which kind of id.

I will import app.res.R in place of the three holders and map each reference to the matching nested class. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and DimenIds becomes R.dimen, with every constant name unchanged. I could keep the holders and point them at R, but that keeps an extra layer for no gain and leaves this file out of step with its neighbours. I leave ResourceIds alone for the followView and normalView lookups, because the other screens also keep it for view ids, and folding those into R.id is a separate step. The Intrinsics checks and the duplicated findViewById calls stay as they are, since they are not what this work is about.

The point that needs care is the drawables. They used to come from app.im, and I am now reading them from app.res.R. That only compiles, and only resolves to the same images, if dy_mo1 and dy_mo2 are reachable through app.res.R. SnapchatActivity and MdyLanguageActivity take the same route for dy_mo2, which suggests it works, but I still need to confirm that app.res.R exposes both drawables and the dp16 dimension. I also need to make sure no local name R clashes with the new import. If a drawable only exists under app.im, I would have to import that R for it, as the address and account screens do.

Other call sites will probably need the same treatment. Every remaining user of DrawableIds, DimenIds, LayoutIds and StringIds has to move before those holders can be deleted. Related to that, SnapchatActivity now takes ToastUtil from app.media rather than app.im.core.util. A project-wide search for the holder class names will show what is left, and I should leave the holder classes in place until that search comes back empty.

The behaviour is meant to stay identical, so a test should pin it down. It should check that the screen inflates without error, that followView shows dy_mo2 and normalView shows dy_mo1 on open, and that both icon views measure the dp16 size. It should also check that tapping normalView swaps the images, tapping followView swaps them back, and tapping the title-bar icon finishes the activity. Comparing the resolved resource ids before and after the switch would catch any case where a name now resolves to a different module's resource.